The launcher activity still casts every findViewById result to Button and spells out the fully qualified name of ActivityNotFoundException in its catch block. The IDE flags these as redundant noise. I want that cleaned up so the screen code reads plainly, with no change in behaviour.

Right now the activity assigns gob and installtheme with explicit (Button) casts on findViewById. With a current compile SDK, findViewById is generic and infers the target type from the assignment, so the casts add nothing. The click handler that starts the lock app catches android.content.ActivityNotFoundException by its full package name, which is just as verbose. Neither is a bug. They are warnings that clutter an activity that is already fairly dense.

My plan is to drop both casts and catch ActivityNotFoundException by its simple name. For that to compile, android.content.ActivityNotFoundException has to be imported at the top of the file, so I need to check that the import is there or add it. The generic findViewById depends on the project compiling against a new enough SDK, which I should also confirm. Behaviour should not change: gob still starts INVISIBLE, installtheme still follows the same visibility logic, and a missing activity is still caught and its stack trace printed. So a clean build is enough to check this, and nothing new needs a test.